The datatransport runtime wiring uses misleading names. The class that holds the executor and schedules stored-event contexts is called BackendRegistry, and the runtime's fourth part is typed as EventStore although it is the uploader. Names should match their roles so the runtime's construction reads correctly.

RuntimeBuilder lazily creates a single TransportRuntime inside a synchronized block. It constructs a BackendRegistry on a single-thread executor and passes a DefaultScheduler over that executor. It also passes an anonymous EventStore as the fourth part and the registry as the fifth. The registry is really the work initializer: its own doc says so, and TransportRuntime hands it to an EnsureContextsScheduledTask on its executor. The EventStore interface's doc calls it the Uploader, which is the runtime's fourth part. So the types are misnamed, and every call site inherits the confusion.

I'm renaming the types themselves rather than only renaming fields or adding comments. Otherwise the mismatch between type names and roles remains in constructors such as TransportRuntime and TransportRuntimeParts, and in casts like the one in MultiHolder. Here the builder just switches to the new type names, and behavior is unchanged: the same executor still feeds both the scheduler and the task. Any remaining references elsewhere need a look so everything still compiles. A test should confirm that the runtime is built once and that the ensure-scheduled task runs on the initializer's executor.